The splash screen still hides the system bars through the old galsavan utilities helper. The other launch screens, such as the assist screen, are moving off that helper onto the game runtime's immersive-mode support. The splash screen should follow them, so that every launch screen hides the bars the same way and the old immersive helper has one less caller.

SplashActivity calls ImmersiveUtils.hide(this) in three places. It does so in onCreate, after the no-title feature and fullscreen flags are set and before the navigation bar colour is applied. It does so in onResume, unconditionally. And it does so in hideWhenFocused, which runs only when hasFocus is set. AssistActivity is being moved to ImmersiveModeHelper.hideVirtualButtons, which takes a View rather than an Activity. So I am swapping the import and passing getWindow().getDecorView() at each of the three sites. That is the view the old helper probably acted on, but I still need to check that hideVirtualButtons sets equivalent system UI flags.

I keep the call order and the double call in onResume, a plain hide followed by hideWhenFocused, exactly as they are, so this stays a one-for-one swap. The fullscreen flag and the Lollipop navigation-bar colour stay untouched. Other callers of ImmersiveUtils still need a search before the old class can go. A test should confirm the bars stay hidden after onCreate, after resume, and after focus returns.